The weekly usage report notification marks its UseTimeActivity intent with a hard-coded "start_form_service" string, so the key the sender writes and the key the reader checks can drift apart without warning. The same class also has leftover clutter: a pending intent named pendingIntent2 when there is only one, and throwaway locals for the alarm time and the date string. I want the key defined in one place and the code tidied, with behaviour unchanged. The notification, alarm and date text must work exactly as they do now.

Today the weekly report notification builds an intent for UseTimeActivity. It carries a boolean extra under the literal "start_form_service" plus the NEW_TASK and SINGLE_TOP flags, and it is wrapped in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The alarm code copies current.getTimeInMillis() into gData and passes that to set with RTC_WAKEUP. getCurrentDate formats the date with "yyyy年MM月dd日" into dateStr and returns it. All of this works; the trouble is that the extra key is a bare string the activity must match letter for letter, and the names and temporaries add noise.

I'll point the extra at a shared constant on EyeService. The service is the other party tied to this "started from service" path, so the key belongs there rather than in a private constant here that the activity can't see. The constant's value must stay exactly "start_form_service", including the odd "form" spelling, because the reading side probably still compares against that text. Fixing the spelling would silently break the flag unless every reader changes too, and that still needs a look. Renaming pendingIntent2 to pendingIntent and inlining gData and dateStr are purely local. The request code, flags, alarm type and date format stay as they are. Across the project I'm doing the same sweep: TimeSwitchManager constants replace the "IS_OPEN_OR_CLOSE", 11 and 12 literals, the 30-second interval gets a name, and findLastDate gets a name that says it returns the earliest row.

A test should pin down three things. Tapping the notification delivers the boolean under the same key string as before. The alarm fires at the same timestamp. getCurrentDate still returns the same formatted text.